The UI code in this file, and in the filter, chip and fast-track composables alongside it, uses home-grown callback types such as NoArgFunction and OneArgFunction, and it leans on Compose runtime and UI types that are never imported. Because of this the file does not line up with the real Compose and Kotlin APIs it calls, so it cannot compile against them. The callbacks and imports should use the standard Compose and Kotlin types, so that these composables build and interoperate with the libraries as they are.

Right now ContactUsSection and its helpers refer to Composer, ComposerImpl, ScopeUpdateScope, Modifier, Unit and friends without importing them. The remembered click handlers are typed as NoArgFunction. In the chat section the lambda that calls ContactUsChatSection$lambda$0$0(context) is cast to NoArgFunction<Unit> and passed to ContentLayout.layoutContent. In the help-center block a HelpCenterAction is cast to NoArgFunction before going to ModifierUtils.clickable. NoArgFunction is not a type that Compose or Kotlin defines, so these call sites do not match the signatures they target.

The clean fix is to switch to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit parameter becomes on the JVM. I also need to add the missing androidx.compose.runtime, androidx.compose.ui, layout, Arrangement and kotlin.Unit imports. I could instead keep NoArgFunction as a local alias interface, but then every lambda crossing into a library call would need an adapter, and the casts would still fail at runtime. Using the standard interfaces lets the casts hold directly. HelpCenterAction probably has to implement Function0 for its cast to be valid, and I still need to check that. Whatever ContentLayout.layoutContent and ModifierUtils.clickable declare as their callback type also still needs a look.

The same replacement has to happen across the sibling files. FilterActionButton, FilterItem and FilterBar need Function0. In ChipComposablesKt, ChipLabel takes Function0 and the selection callback plus the LazyRows content take Function1. In fastTrackSheet and buyNowButtons the no-argument callbacks become Function0. Helper classes like ClickCallback and BuyNowClick probably need the same treatment. The arguments and flag values passed stay exactly as they are. A test should compile these composables against real Compose and check that clicking the chat and help-center entries fires the remembered callbacks.